The splash countdown timer keeps its label in a field and constructor parameter named `btnSmsCode`. That name comes from an SMS-code button and is misleading here, because the label is really the splash screen's "skip" text. It should be renamed so the class reads for what it is. Behaviour must not change.

`SplashTimeCount` extends `CountDownTimer` and holds a `TextView` and a `Context`. On each tick it sets the text colour to `R.color.white` and writes "跳过 " followed by the whole seconds left. The view it updates is named `btnSmsCode`, which suggests a verification-code button. It is actually the skip label on a splash screen, so anyone reading the class is misled. I'll rename the field and the constructor parameter to `tvSkip`. That matches what it is (a TextView for skip) and follows the usual `tv` prefix for text views.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the view by position need no change. The tick logic, including the integer division that rounds down, stays the same. Any code that reaches the field by name from elsewhere would break, so I still need to check for that, since it is package-private rather than private. There is nothing new to test. Existing behaviour, white text and the "跳过 N" format, should stay identical.